When I fill a login form on a website whose address differs from the one saved with my login, for example a bank whose sign-in page lives on a separate portal domain, I can pick the right login from the list of all logins, but next time the site offers nothing again and I have to search once more. Apps already remember a login picked this way. Websites should too: once I pick a login from the full list on a website, that website's forms should offer it directly, first, on later visits.

Today, a login picked from the list of all logins is remembered only when the form comes from an app. TriggerRememberViewAllAccount checks whether the form source is an ApplicationFormSource and links the package name to the picked uid; any other source is dropped. Its comment says a website's forms already find their logins by website. ItemLoaderImpl matches that: for an app it returns the credentials whose uid is linked to the package, and for a website it keeps credentials whose host (userSelectedUrl, else url) equals the form's domain, or where one domain is a subdomain of the other.

That assumption is where it breaks. A login saved for "bank.example" never matches a form on "login.bankportal.example", because neither host ends with the other. The user can still reach it through the all-logins entry, but the choice leaves no trace, so the same search is needed every time. Websites need their own memory of picked logins.

I'll mirror what exists for apps: a preferences-backed linker keyed by web domain that stores a set of uids, a WebDomainFormSource branch in TriggerRememberViewAllAccount, and a change in ItemLoaderImpl's website branch so a credential qualifies if its uid is linked to the domain or if its host matches as before. I considered widening the host matching instead, but no domain rule can tell that two unrelated domains belong to the same bank; only the user's pick can. I also considered reusing the application linker with the domain as the key, but a package name and a domain could collide in one preferences file, so a separate store keeps the two apart.

Some edge cases. The link is keyed by the exact domain string the form reports, so a pick on "login.bankportal.example" probably won't carry over to other subdomains of the portal; that is acceptable for now. A credential that both matches by host and is linked should appear once, and since the condition is a single or inside one filter, it can't be duplicated. When writing the set, I'll build a new set from the stored one plus the uid rather than changing the one preferences returns. The website branch uses summary.webDomain with a non-null assertion; that probably holds whenever the source isn't an app, but I want to confirm the loader only reaches that branch with a domain set.

Both constructors gain a dependency, so anything building TriggerRememberViewAllAccount or ItemLoaderImpl by hand, in tests for instance, needs the new linker too; the Hilt injection should pick it up since the linker has an injected constructor taking the Application.

For the test, the existing app test already opens AutofillViewAllItemsActivity from the first dataset's authentication, searches "bank", picks the result and checks the returned dataset. I'll extract that into a helper, pickBankFromAllLogins, returning the picked Dataset, and reuse it. The new test saves "Bank" for "bank.example", builds a form whose username field reports the web domain "login.bankportal.example" by overriding onProvideAutofillStructure, and expects two datasets at first: the all-logins entry and the pause suggestion. After the pick, a new fill request should return three datasets, with the first filling "ann" and "s3cret". That pins down both that the pick is remembered for the website and that it comes first.